The screen composables and the navigation graph declare themselves, and their state callbacks, with project-specific interfaces whose names do not fit what they are. The active-device screen "is" a NifValidationCallback, and its accepted, loading and enabled states are AccessCallbacks. In fact they are plain one- and four-argument functions. The names mislead anyone reading the navigation code, and they keep these objects apart from code that expects ordinary Kotlin function values. I want these screens and their state holders typed as the standard Kotlin function types, with unchanged behaviour.

Right now ActiveDeviceComposable extends BaseLambda, calls super(4) and implements NifValidationCallback. Nothing on this screen validates a NIF. The interface only stands for a function of four arguments that the navigation host calls to render the screen. The same goes for acceptedState, loadingState and enabledState. They are typed as AccessCallback, but they are just one-argument functions handed down from the graph builder. These names probably come from wherever each arity was first used, and they ended up on every screen. The class comment already describes the class as a composable body, not a validator.

I could rename the two interfaces to something neutral. I would rather use Kotlin's Function4 and Function1 directly. BaseLambda with an arity of 4 already follows the Kotlin lambda pattern, so the standard interfaces are the natural fit. A parallel in-house set of function types would add nothing and could drift from what the compose and navigation layers expect. The types stay raw, as they are today, and the four-argument invoke on this class keeps its body and still returns UnitValue.INSTANCE. The constructor keeps the same parameter order; only the declared types change.

This has to be done together in every class that shares the pattern. AppNavGraph becomes a Function1 and passes the same three state functions down. IdentifyUserComposable, SettingsComposable and LegalComposable get the same treatment, and there are probably other screen composables still to update. After that, the old functions interfaces probably have no users left, and whether to delete them needs a look. The build is the main check, because a missed constructor call site or field type will not compile. A useful test is that a built ActiveDeviceComposable is a Function4 and that invoking it still navigates holder to the same routes as before.